The history tests check the transfer details screen only for labels and status. Nothing checks that the copy button next to a deposit's From address actually copies that address and confirms it to the user. A regression there would go unnoticed, and users rely on copying wallet addresses exactly. Add coverage for the copy button. The label check is also a private helper in the history tests, while other screens, such as market details, need the same check. It should be shareable across the markets test suites.

Right now HistoryJobsTest has a private assertLabelled that finds every shown DoubleTextView under a screen. For each one, it asserts that the view's labelTextView text is not empty, and it uses the view's resource entry name as the failure message. The test calls it on the order details and transfer details screens. I also want the market details screen in MarketsJobsTest checked the same way, so the helper belongs in MarketsTestSupport. That file already has the views(root, match) walker the helper depends on. Copying the helper into a second test class would let the two copies drift apart. Because the helper is moving out of the test class, it has to name org.junit.Assert.assertTrue and android.widget.TextView in full, unless that file already imports them; I still need to check that. Both call sites in the history test then go through MarketsTestSupport.

For the copy button, the deposit test already waits for the transfer id to appear and lays out the activity, so the view is measured and tappable. After the label check, I tap fragmentTransferDetailsFromAddressCopyBtn and check two separate things. First, the latest toast must read wallet_address_was_copied_to_clipboard, taken from the fragment's own resources rather than a hard-coded string. Second, the ClipboardManager's primary clip must hold exactly the text shown in the From address row's valueTextView.

Comparing against the displayed text, rather than a server field, pins down what the user actually sees: any formatting or truncation mismatch between the shown and copied values would fail the test. The primaryClip non-null assertion also makes a missing copy fail loudly. I put these checks before the backend ticks so that a status change cannot rebind the view first.